ScheduleViewModel still reaches the IM change listener through the old accessor path (getInstance() and changeListenerProxy, with per-type add/get methods). The listener API has been reworked across the app, so this view model needs to use the current access and registration calls to keep compiling and receiving schedule events.

Today ScheduleViewModel registers its scheduleListener through ImCoreClient.getInstance().changeListenerProxy.addScheduleListener, scoped to the view model. On logout it removes the same listener with getScheduleListeners().remove. The login listener stays registered through IMCenter, so the next login adds the schedule listener again. The IM client now exposes the listener holder as ImCoreClient.instance.getImChangeListener(). Other view models such as LiveViewModel, MainViewModel and ConversationCourseViewModel are moving to a generic registerListenerForViewModel call, so I follow that pattern here.

For removal I switch to the scheduleListeners property on the new holder. It is probably a mutable collection, like groupEventListeners, which other code iterates. The register-on-login and remove-on-logout behaviour stays as it is. I leave the IMCenter.getInstance().addUseStatusListener call alone.

Two things need checking. registerListenerForViewModel probably dispatches on the listener type, so I should confirm it places a schedule listener in scheduleListeners. Otherwise the remove on logout would do nothing. A test should log in, log out and log in again, and check that each schedule event is delivered exactly once and that no event arrives after logout.